The null checks in this listener, and in the presenters and fragments around it, call a class named `r.o.c.i` through one-letter methods (`i.e`, `i.d`, `i.c`). Nobody can tell what those calls do from reading them. The checks should use the standard Kotlin runtime null-check API under its real names, so the code is readable and easy to search. Behaviour must not change.

In `VoicemailPinListener`, `onValue` calls `i.e` on `tempPassword` before it hands the value to `planAndFeatureView.onVoicemailPinGenerated`. It calls `i.d` on the presenter's simple class name before it sends the analytics flow event. The arguments and message strings suggest that `i.e` is a parameter null check, `i.d` is an expression-value null check, and `i.c` is a plain not-null assertion. The class name makes none of this clear. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. I'll keep the argument order and the message strings exactly as they are, so any failure reports the same text.

This is only a rename. The order in `onValue` stays the same: the pin still reaches the view before any tracking. The same swap has to be made in `OverviewPresenter`, `MyDeviceFragment`, `PlanFeaturesFragment` and probably other files, and each one needs its import replaced. Other odd names such as `r.l.c.a` stay as they are for now. A test should check two things. Passing null to `onValue` should still throw, naming `tempPassword`. A valid pin should still reach `onVoicemailPinGenerated`.